The setup and phone-number handling code in NewInstallationFragment is cluttered with casts that do nothing. Anonymous input filters are wrapped in parentheses and cast to InputFilter. Null region arguments are cast to String. Values read from the place-suggestion list and the country-by-code map are cast to types they already have. This noise makes the input filter setup, address selection and phone parsing harder to read, and the IDE flags every one of them. Please clean these up so the code reads plainly, while behaviour stays exactly the same.

The fragment's view setup builds two InputFilter instances, one for the main cell number field and one for the alternate. Each is an anonymous InputFilter whose filter method delegates to filterMobileInput or filterAlternateInput, and each is wrapped in parentheses and cast to InputFilter before being assigned to an InputFilter variable. The cast converts an InputFilter to an InputFilter, so it is pure noise. The same pattern shows up elsewhere. The installation address item-click listener casts placeSuggestions.get(position) to String. Both phone-changed listeners and the formatting helper call phoneNumberUtil.parse with a null region written as (String)null. The listeners also cast countriesByCode.get(...) to ArrayList.

The cause is the same everywhere. Each expression already has the target type, or can have it, so the cast adds nothing. Whoever reads the code has to stop and work out whether a cast hides a real conversion, and it never does. The lint warnings also bury the ones that matter.

Dropping a cast is only free if the compiler still infers the same type without it, so I have to check each case, not just delete them. For the two InputFilter variables that is clear: an anonymous class of InputFilter assigns straight to an InputFilter variable. For placeSuggestions I need to confirm that the field is declared with a String element type. If it turns out to be a raw List, removing the cast stops the code compiling, and the fix would be to declare the generic type, not to keep the cast. The same applies to countriesByCode. Its get must return something assignable to ArrayList, which probably means a map declared with Integer keys and ArrayList values. I still need to look at that declaration. For parse, a bare null only works if there is exactly one two-argument parse whose second parameter can take null. In this library that is probably the CharSequence-plus-region-String form, but an ambiguous overload would show up as a compile error, so the build will tell me. I am not touching the raw ArrayList and Iterator locals in the listeners. Tightening those types is a separate change, and I want this one to be purely about casts.

The comments beside these lines stay valid as they are. They explain that parsing uses no default region, so only numbers with their own country code resolve and anything else throws. They also say the country lookup gives null until LoadCountriesTask has filled the map, and that the picked suggestion is taken by position from the last results list. None of that depends on the casts. A null region still means "no default region", and a missing key still yields null, which the existing null check on countries still handles.

Nothing outside this file should need to change, because removing a redundant cast does not change any signature or runtime type. The one exception is if a field declaration turns out to be raw and has to gain its generic type. If so, I will check the other places that read or write that field in the fragment.

Because this is a refactor, a test should pin down that behaviour is unchanged. Typing into either cell number field should still pass through the matching filter. Choosing an address suggestion should still set selectedPlaceAddress to the string at that position. A number with a country code should still select a country on the right spinner once the countries are loaded. A number without a country code should still leave the spinner alone. The formatted number should still be built from the country code and the national number. A clean compile with no new warnings is the main check.